When a repairer opens a malfunction by its id, nothing comes back. The repairer-side malfunction observable never sends a request for that malfunction, so the detail cannot load. It should fetch the malfunction's detail as the logged-in user, using the module's language. It should hand back that single malfunction, so repair staff can see the order they were assigned.

Right now getRepairherMalfunctionObservable builds its ModelSource with a null requestable. The malfunctionId it receives is never used to build a request, so the source relies on whatever ModelSource does with a null request and never queries the backend for this malfunction. Its rsf also parses the response as an ArrayList of MalfunctionBean and takes get(0). The comment admits this throws on an empty list instead of yielding null. The detail endpoint answers with a single object, not a list, so that parsing is wrong for the call I want to make.

I'll reuse MalfunctionServerInterface.GetMalfunctionDetail instead of adding a new endpoint. I'll build it with the module's language mode and a GetMalfunctionDetailArg carrying the module's user and the malfunctionId. rsf then parses straight into MalfunctionBean.class, and since there is no list, the empty-list throw goes away. I leave the setIsDataValidFun check and bgOptkion untouched, and I replace the doc comment because it describes the list behaviour. A test should stub GetMalfunctionDetailVJ with a single-object reply, subscribe with "M-1", and check that the bean's MalfunctionNo is parsed. It should also check that the recorded request carries both the id and the user (S1 in the test fixture), which shows the user really goes into the request.